The reference-cleaning loop that TaskDispatcher runs for a SentBytesCache does not stop when its thread is interrupted, so it cannot be shut down cleanly and the thread lingers. Interrupting that thread should make the loop end promptly, and a test should guarantee it.

TaskDispatcher picks its behaviour from an integer case and a target. For case 0 with a SentBytesCache, run() is the cleaner that waits for cleared references. As I read it, the loop probably catches the InterruptedException from its blocking wait, or ignores the interrupt flag, and goes round again, so only process exit stops it. I want an interrupt to break out of the loop and let run() return. I would rather do that than add a separate stop flag, because interrupting is how callers already end threads. The interrupt may land before the loop reaches its blocking wait, so the loop has to honour a flag that is already set, not only an exception thrown mid-wait. If other code catches the exception, it should probably restore the interrupt status.

The test starts the cleaner on its own thread, interrupts it at once, joins for up to 5000 ms and asserts the thread is no longer alive. Because the interrupt comes immediately, the test covers that early-interrupt case. I mark the thread as a daemon so that a regression fails the assertion instead of keeping the test JVM alive. I also import assertFalse next to the existing assertions. The other cases of TaskDispatcher should keep working as they do now. The existing test, where case 17 runs against a SerialExecutor, stays as it is.